The multi-vehicle selection dialog sizes its divider through an unclearly named helper, `com.d.a.a.a.b_2.a`, so a reader cannot tell what unit the height is in. The divider should be 1px wide and 16dp tall, and that should be readable from the code.

In `MultiVehicleSelectionDialog`, the divider gets a `LinearLayout.LayoutParams` that is 1 wide. Its height comes from `com.d.a.a.a.b_2.a(getContext(), 16.0F)`, cast to int. The name says nothing, and the comment only repeats that "b_2.a gives for 16". From how it is used elsewhere it is probably a dp-to-px conversion. The neighbouring `AutofitMarqueeTextView` work treats `b_2.a` as dip and `b_2.b` as sp. I'll replace the call with `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 16.0F, ...)` on the context's display metrics. That keeps the int cast and the literal 1px width, and it matches the approach in the other views.

The import for `TypedValue` has to be added, and the comment should state the units plainly. If `b_2.a` ever applied rounding rather than truncation, the height could shift by a pixel, so I should check that helper before dropping it. A test could inflate the dialog at several densities and check that the divider's params are width 1 and height equal to 16 times the density, truncated.